The signup test picks a storefront picture from the gallery on the registration screen, then goes straight on to fill in the form. It never checks that the chosen picture actually appears in the store picture view. The test should confirm the image is really loaded and shown before continuing. A broken image path should fail the test rather than pass quietly, because a store photo is part of registering a store.

Right now the test writes a blank 64×64 ARGB_8888 bitmap as storefront.png into the public Pictures directory. It grants the storage permissions, clicks ivStorePic and picks the first dialog item. Then it moves on to typing the username and email. Nothing looks at the ImageView afterwards, so if loading the picture fails or never finishes, the test still passes.

The loading probably goes through Picasso with fit(). The code comment I plan to write says fit() waits for a drawn frame before loading. On a paused Robolectric main looper, one idle call likely isn't enough, because the screen's clock has to advance. So inside waitUntil I'll step the main looper with idleFor(Duration.ofMillis(20)) on each check, and stop once picture.getDrawable() is non-null. I'm choosing to advance time in small steps rather than make one big idle call, because I don't know how many frames and posted tasks the load needs. The existing waitUntil helper probably also handles background threads and timeouts, but that's worth checking. I'm also changing the bitmap so eraseColor fills it with Color.rgb(200, 120, 40). A fully transparent image gives a weaker signal that real content was decoded.

I need imports for Color, ImageView and java.time.Duration. The test should pin down that the view ends up with a drawable from the chosen file. A placeholder drawable set by the activity could make the check pass falsely, so I should confirm whether one exists.